The network callbacks name their parameters inconsistently: the same slot is called code, requestType, errType or msg, and some failure handlers even put code and msg in reverse order. This makes it easy to show the wrong text to users. The names should match what each slot actually carries.

In this view model, both `OnRequestCallback` success overrides, the one in the space-detail request and the one in `clickHeader`, name their first parameter `code`. Across the module, that first slot of `onResponse` is probably the server message. Elsewhere, failure handlers use `(msg, code)`, `(msg, msg2)`, `(requestType, errorMessage)` or `(errType, errMsg)`. The toasts already show the second argument, so what users see is right, but anyone reading `onFailed(String msg, String code)` would guess the opposite. I am settling on `onResponse(msg, data)` and `onFailed(code, msg)` everywhere. Reordering the base callback's arguments to fit the old names would change behaviour at every call site, so I am not doing that.

Java ignores parameter names when overriding, so this is only a rename, and argument positions stay the same. The one risk is a body that still refers to an old name, such as `msg2` or `errorMessage`. Those uses have to move to `msg`, and the compiler will catch any I miss. Handlers in other files need the same rename, and the base class declaration still needs a look to confirm it uses these names. A test only needs to show that failure toasts still display the second argument and that success paths are unchanged.